When the main screen is closed, its bottom navigation bar stays registered as an observer of the current car. The car singleton lives on, so every screen that has been torn down leaks its bar. Each new screen adds one more. Closing the shell should leave the car's observer count as it was before the screen opened.

BottomNavigation registers itself with MyCar.instance in its init block so it can update things like the DIAG tab's visibility when the car changes. Nothing ever unregisters it. MyCar is a process-wide singleton, so after the activity is destroyed the car still holds the old bar, and through it probably the whole view tree and activity. I can tie the unregistration to the view's own lifecycle by overriding onDetachedFromWindow, calling super, and then MyCar.instance.unregisterObserver(this). That keeps the fix inside the view and does not rely on every host activity remembering to do it in onDestroy. One open question is a bar that is detached and then re-attached without being rebuilt. It would not re-register, because registration happens in init and not on attach, so that case probably needs a check.

For the test in MainShellTest, I record the car's observer count once main is up. Then I pause, stop and destroy the controller, start a fresh shell, and assert the count is unchanged. If the old bar leaked, the count would go up by one. Car keeps its observers list private, so the test reads it through reflection.